Tapping a tab in the chat list should not break anything. Today every selection is assumed to be a conversation partner. Choosing a partner must still open that conversation. Any other selection, such as a tab, should reach the chat view model as an intent for the list.

Right now `requestConnect` takes only a `ConversationalPartnerData` and emits `NavigateToChatDetails` with its jid and name through `emitInScope`. The screen content, however, already works with an `(Any?) -> Unit` selection callback. `ScreenTopBarContent` gets there by unchecked-casting the partner-typed `onSelection`. So any non-partner value, like a tab choice, reaches code that expects a partner and can fail on the cast. I could add a second, tab-specific callback through `ChatScaffold` and `ScreenTopBarContent`. Widening the selection to `Any?` end to end is simpler, drops the cast, and matches what the content lambda already passes.

`requestConnect` will branch on type. A partner still navigates exactly as before. Everything else goes to a new `emitEvent`, which will hand it to the view model's `onEvent`. Because `emitEvent` will suspend, `requestConnect` becomes `suspend`. Callers, probably the composable's selection handler, need a coroutine, so I'll check every call site. A null selection also falls through to `onEvent`, and I still need to confirm that `onEvent` tolerates it. A test should pin three things: a partner yields `NavigateToChatDetails` with its jid and name, a tab value reaches `onEvent`, and no navigation happens for the tab.